ScheduledPresentable currently fails to build against the project's real APIs. It calls JSON parsing, crash logging and the clock through short names whose meaning is unclear. It declares its presentation result as a bare type with no element type. It also configures its Triggerable with cooldown/interruptible options that the rest of the presentables no longer agree on. The class needs to use the ordinary Gson, Crashlytics, Clock and RxJava APIs and the same Triggerable options as its siblings. The aim is for it to compile and read clearly. The behaviour must stay the same: show each due scheduled item at most once per hour.

Today the object keeps a JSON list of scheduled presentables in the "storable" shared preferences under "scheduledPresentables". getScheuledPresentables parses it through d_2().k(json, type). A parse failure is logged and an empty list is returned. Any other failure goes to a_2.a().c(...), and then the key is purged. Eligibility and presentation compare each entry's expiringAtEpoch against Clock.now().h(). presentation returns l_2.i(entry.element) for the first due entry, or l_2.f() when none is due. The names C6.l_2, Z4.d_2 and a_2 are unclear. Nobody reading this can tell that they mean a Gson parse, a Crashlytics log and a Maybe, and the return type l_2 carries no element type at all.

The sibling presentables settle what each of these is. WeatherAnimationPresentable, TapWhileSitting and MiscPresentable all return Maybe<PresentableExpression> built with Maybe.just, and WeatherAnimationPresentable also falls back to Maybe.empty. TapWhileSitting pushes to presentationEmitter with onNext. So l_2.i and l_2.f map onto Maybe.just and Maybe.empty, and the signature becomes Maybe<PresentableExpression>. The parse call becomes Gson().fromJson(json, type), still using the existing TypeToken-derived type. The crash report becomes FirebaseCrashlytics.getInstance().log with the same message. Clock.now().h() becomes Clock.now().millis. I'm treating h() as the millisecond accessor because expiringAtEpoch reads as an epoch timestamp, but I'll confirm that against Clock before relying on it.

The constructor is the other problem. The presentables pass mismatched options to Triggerable: cooldown, cooldownPeriod, suppressSelfFor, timeUnit, interrupt, interruptible, forceFirst, probabilisticPriority, persistCooldown. The siblings are converging on fitness, frequency, frequencyUnit and, where a window must survive restarts, isLatched. I could try to keep interruptible = false by adding that option back to Triggerable. However, no sibling keeps an interrupt-style flag, so Triggerable probably has no such parameter and I'd be inventing API. Instead I'll pass fitness = VERY_HIGH, frequency = 1 and frequencyUnit = HOURS. The once-per-hour limit and the high fitness stay, and the doc comment drops the "not interruptible" claim so it doesn't describe something the code no longer asks for. This object doesn't set isLatched, so the hourly window is probably not persisted across restarts. That matches what it does now, since it never asked for persistence.

The edge cases stay where they are. The inner try still swallows a Gson failure, keeps the stored string and returns an empty list. The outer catch still purges the key. presentation still re-reads the list, takes the first due entry in stored order, and writes back all minus that entry, so entries that are not yet due survive. The empty-Maybe path still covers entries changing between the eligibility check and presentation. The double read in the Logger line is wasteful, but that is outside this task, so I'll leave it.

Beyond this object, the other presentables need parts of the same rewrite: the frequency-based constructor, and in some the Maybe return type or renamed arguments such as message instead of dialog in Say. Triggerable and the emitter types are probably changing in step, and I still need to check that their declarations line up.

A test should pin down four things. First, with two entries due, presentation emits the first one stored and leaves the rest in preferences. Second, with none due, it completes empty. Third, eligibility is true exactly when some expiringAtEpoch is strictly below the current millis. Fourth, malformed JSON yields an empty list without throwing.